Request parameters sometimes vanish before a request goes out. The parameter and URL-parameter maps in the HTTP client and its builder only weakly hold their keys. Any key string that nothing else references, such as one built at runtime, can be garbage-collected, and its entry silently disappears. Callers should be able to add params and path values and trust that every entry reaches the request, whatever memory pressure there is.

Today `HttpClient` stores `PARAMS` and `URL_PARAMS` as `WeakHashMap<String,Object>`, and `HttpClientBuilder` creates them the same way. A `WeakHashMap` drops an entry once its key is only weakly reachable. String literals are interned and so survive, but keys that are concatenated or read from input often have no other strong reference once the builder call returns. A GC between building and sending then strips those params. The null-filtering step copies into a `tempParams` `WeakHashMap`, so it has the same hazard, and `generateRequestBody` takes that type as well. The weak semantics buy nothing here: these maps are short-lived, owned by one request, and meant to hold exactly what the caller put in. Keeping values strongly reachable another way would only paper over the issue. I'm switching every one of them to a plain `HashMap`, keeping the fields, constructor parameters, temp map and `generateRequestBody` signature consistent.

`HashMap`, like `WeakHashMap`, permits null values, so the null filtering and the String-only part building in `generateRequestBody` behave as before. Changing the public `generateRequestBody` signature means any external caller passing a `WeakHashMap` has to be updated; that still needs a look across the project. The builder may still use `WeakHashMap` elsewhere, so I'll check before touching its import. A test should build params with keys created at runtime (not literals), drop other references, prompt a GC, and assert that every entry is still present when the request body is generated.